LinedTextView, the ruled-paper read view of a note, shows its generic failure toast by passing the raw integer 2131820721 to Toaster.makeText. The same happens in every catch path for link touches, context-menu actions and general touch handling. Nobody reading the code can tell which string this is. If resource IDs are ever renumbered, the toast could silently show the wrong text. The toasts should refer to the editor's unexpected-error string resource by name, as the other editor and dialog classes are being moved to do. The behaviour users see should not change.

Today LinedTextView catches a run of exceptions in three places. The first is the link-handling touch path, covering ActivityNotFoundException, NullPointerException, IndexOutOfBoundsException, SecurityException and IllegalArgumentException. The second is onTextContextMenu, covering SecurityException, ClassCastException and the final catch that reports menuId plus the message. The third is the main onTouchEvent path that also feeds gestureDetector. In most of these branches it calls Toaster.makeText(getContext(), 2131820721, Toast.LENGTH_SHORT).show(). Some first send an ErrorReporter report, flagged or not. The integer is opaque: it means nothing on the page, and it breaks if resource IDs are ever regenerated differently.

The cause is simply that the string reference was never expressed through the generated R class. The fix is to import com.sylalor.colornote.R and use R.string.editor_error_unexpected wherever 2131820721 appears. That name matches what the sibling classes use for the same numeric value. LinedEditText uses it in its onTextContextMenu catches, and TextEditorFragment uses it for its filter toast. It makes sense to do this file in step with those so that one constant name means one string across the editor. Before relying on it, I still need to confirm that editor_error_unexpected resolves to the same entry in the resources.

I could have added a local constant or a small helper method, such as a showGenericError(), to fold the near-identical toast calls together. I am not doing that here. Keeping each catch block's shape as it is keeps this a pure renaming of references. It also matches how the other files are being handled, and it avoids touching control flow around the ErrorReporter calls and return values. Collapsing the duplicated catches is a separate clean-up.

Behaviour should stay identical. The same toast duration, LENGTH_SHORT, stays in every branch. The ClassCastException branches that only report, such as the "LinedTextView link ClassCastException" and "LinedTextView ClassCastException" ones, show no toast before or after this change. The IllegalStateException clipboard branch in onTextContextMenu keeps whatever it does now; I am only touching the toast arguments. onTextContextMenu still falls through to return false. The one subtle point is the import: R must be the application's com.sylalor.colornote.R and not android.R. The file already qualifies android.content.ActivityNotFoundException inline, so adding the import should not shadow anything. I should still check that nothing else in the file refers to an unqualified R expecting a different class.

Outside this file, the same treatment is going into LinedEditText, TextEditorFragment and DialogFactory, where other raw IDs become names such as editor_note_deleted and dialog_password_info. Several toolbar icon and id integers in TextEditorFragment stay numeric for now. Any remaining uses of 2131820721 elsewhere in the project probably deserve the same replacement, so I should search for the literal.

For testing, the useful check is that R.string.editor_error_unexpected equals the value the code used before. I would also drive one path, for instance a touch that throws IndexOutOfBoundsException or a context-menu action that throws SecurityException. The test should assert that a short toast with the expected text is shown and that the handler does not crash.